The location extension parser stops at the first closing addr tag, so children that come after addr (such as lat or lon) are never read. Text after a child's closing tag is also credited to the last child seen. All fields should be parsed wherever they appear.

Right now the loop keeps running until it sees an END_TAG named "addr". If the sender puts addr before lat, lon or name, those later children are skipped, and whatever the parser is still inside is left for the caller to deal with. Also, currentElement is set on START_TAG and never cleared. Whitespace or stray text after a child closes, for example between </lat> and <lon>, is then routed to the last field seen, and this can overwrite a value or trip the coordinate parse.

I'll stop when parser.getDepth() equals initialDepth, which is the extension element's own closing tag, whatever its name. I'll also reset currentElement to null on every END_TAG, so text only counts while it sits inside its tag. This relies on initialDepth being the depth passed into parse; that needs a check. A test should put addr first and confirm that lat, lon and name are still filled. A second test should put whitespace between children and confirm no field is changed by it.